The banner page-change listener in InsertBannerHolder is hard to read. Its callback parameters are named pos, i, v and i1, and the local index is pos1. This makes it easy to mix up the pager's current item with the index passed on for the focus bean lookup. Please give these clear, descriptive names so the two indices can be told apart at a glance, without changing behaviour.

Inside onPageSelected there are two indices. One is the argument the callback receives, currently pos. The other is pos1, read from mBannerView.getViewPager().getCurrentItem(). pos1 drives the indicator dot widths and is the first argument to playAt. pos is the second argument, which the comment says later reaches getFocusBean. With names that differ by one digit, a future edit could easily swap them.

I'll rename the callback parameter to position and the local to pagerItem, and update the comment to match. In onPageScrolled and onPageScrollStateChanged I'll use position, positionOffset, positionOffsetPixels and state, following the usual ViewPager listener naming. I am not merging the two indices or reading only one of them. They can probably differ, since the banner may map pager items to data positions, so collapsing them could change which bean plays.

This is purely a rename. The order of arguments to playAt and the width comparison against i stay exactly as they are. No other code depends on local or parameter names, so nothing else needs to change. A test would only confirm that dot widths and playAt calls are unchanged for a given selection.